The video maker activity is hard to read and partly misleading. The values passed to the video creator for the 15- and 30-second options (450 and 900) are described as durations in seconds, though they are frame counts. Several parameters have meaningless names, the visualizer setup builds a paint it never uses, and there are redundant casts, fully qualified type names and a bare numeric notification priority. Please tidy this class so names and comments say what the code actually does. Behaviour must stay the same, so later changes to rendering and video length are less error-prone.

The parameter of createVideoFifteen and createVideoThirty, named durationInSeconds, is passed straight to the VideoCreator constructor. The timer dialog calls these methods with 450 and 900, and its comment says they go through "as durationInSeconds". That reading is wrong: 450 and 900 are 15 and 30 seconds at 30 frames a second. Anyone who trusts the name might pass 15 or 30 and get a video lasting a fraction of a second. I will rename the parameter to frames in both methods and rewrite the click-handler comment to say these are frame counts and where the numbers come from. The constant values stay as they are.

setupVisualizer builds a first Paint with stroke width 1, a semi-transparent blue and anti-aliasing, and then never uses it. Only paint2, which carries strokeWidth and particleColor, goes to BarGraphRenderer. The Javadoc even says "Only the second paint is attached." I will remove the unused paint and let the single paint carry strokeWidth, anti-aliasing and particleColor, so the sentence about the second paint goes too. The renderer still receives barDivision, false and mirrored, and clearRenderers still runs first, so renderers do not stack when settings change.

Several names say nothing. copyMusicAsset(String f) becomes assetPath, and its Javadoc no longer refers to "f". loadAdOrFallback's final boolean b becomes bannerAd, which matches the branch where it decides whether a banner is added. loadAssetBitmap(String sceneNumber) is misnamed, because callers pass paths such as "effect_images/…/x.png". So it becomes assetPath, and the Javadoc line that explains the misleading name can go. In the same spirit I will declare the InputStream where it is opened, drop the local alias nativeAdLayout in the AdMob native-ad callback and use container directly, and drop the final copy effect in the Lottie effect setup. The anonymous ImageAssetDelegate can capture fileName directly if fileName is effectively final. If it is reassigned anywhere in that method the capture will not compile, so I need to check.

The rest is noise I will remove. There are casts on findViewById results that the generic return type already covers, and a (String) cast on the null given to addToBackStack. There are fully qualified names: com.airbnb.lottie.LottieAnimationView, android.view.View.OnClickListener and com.facebook.ads.AdError in two onError overrides. There is also a stray nested block around the file.delete() log in the audio mixing code. builder.setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which has the same value of 0 but says what it means.

The risk lies in the imports. Writing plain AdError only works if the file imports com.facebook.ads.AdError and nothing clashes with it, such as a Google ads AdError. LottieAnimationView and View must also be imported, and NotificationCompat must be the class actually in use. Before I shorten those names I will go through the import block, because a wrong AdError would break the NativeAdListener override signatures. The constructor of VideoCreator probably also names its parameter as a duration and deserves a look, but that is a separate change.

Nothing here should change behaviour, so tests should check that it stays the same. After setupVisualizer is called several times, the visualizer should hold exactly one BarGraphRenderer, and its paint should use strokeWidth and particleColor. The fifteen- and thirty-second buttons should still pass 450 and 900 to VideoCreator. The notification priority should still be the default. Above all, the class must still compile with the ad listener overrides resolving to the intended AdError.